The designer test keeps its own private copies of UI-driving helpers: typing into a labelled text field, getting the current form, firing a command with a retry loop, reading a KList's selected row and option list by reflection, and reading the saved app file's lines. The shared driver that the other widget tests use already offers this. The duplicates can drift from the shared versions and hide behaviour differences between test classes. The test should drive the midlet through the shared driver alone, with no private copies. Every scenario and assertion should stay exactly as it is today.

Right now the test class defines `type`, `form`, `command`, `row`, `listed` and `app` for itself. `type` walks the current Form for a TextField whose label matches and throws "no field" otherwise. `form` casts `MidletDriver.current()` to Form. `command` calls `MidletDriver.command` up to about a hundred times, sleeping 50 ms after each AssertionError, because kaos screens only add their commands once painted. `row` and `listed` read KList's private `selectedRow` and `listOptions` through reflection. `app` opens shop.mobile under `MidletDriver.root()` with a DataInputStream and collects readUTF strings into a Vector. Other tests already call `MidletDriver.type`, `MidletDriver.command`, `MidletDriver.options` and `MidletDriver.intField`, so these are duplicates.

My plan is to delete every private copy and point each call site at the MidletDriver equivalent. `pick`, `shown` and `options` keep their own loops but iterate `MidletDriver.form()`. `listed()` becomes `MidletDriver.options(MidletDriver.current())`. `row(x)` becomes `MidletDriver.intField(x, KList.class, "selectedRow")`. `app()` becomes the driver's app-file line reader, called with the same shop.mobile path. I could instead keep thin local wrappers that delegate to the driver. That would leave an extra layer anyone reading the test must check, and drift is the very thing I want to remove.

The one real behaviour question is the retry loop in `command`. If `MidletDriver.command` fails at once when the label is missing, then dropping the loop makes the test flaky on kaos screens that register commands on paint. I still need to check the driver's implementation and confirm it waits for the command itself. The sibling HttpSyncTableTest is dropping its `idle()` calls before `command` in this same round. That suggests the driver now handles this, but I want to read it rather than assume. The same goes for `MidletDriver.type`: its label matching and failure should behave like the local version, since labels such as "Name*" and "ColumnName" depend on exact equality.

The app-file reader probably returns a `java.util.List` rather than a Vector. So `elementAt(4)` becomes `get(4)`. `Collections.frequency` and `contains` work the same on any List. The local `waitFor(Displayable)` helper is not a duplicate, because it waits for a specific screen instance, so I keep it. `waitTitle` and `message` also stay as they are.

Once the helpers go, the imports for DataInputStream, FileInputStream, Form and TextField are no longer needed and should be dropped. ChoiceGroup, StringItem, Item, Canvas and Displayable are still used. In the same spirit, the shared paint helper is moving into MidletDriver so RecordEditReportTest stops reaching into PhoneServicesTest. The template check in RecordJobsTest is also moving into CalendarTemplateTest. Those are separate files, but they come from the same clean-up.

No new test is needed. The check is that DesignTest still passes with identical assertions: the home screen lists "Shop" and later nothing, and the launcher and group option lists match their exact strings. Line 4 of shop.mobile must read "Components:4" and later "Components:1", with four "<Component>" entries. The key-DOWN loops must still see the selected row advance. If any command step now fails intermittently, that points straight at the retry question above.